When the photo list passed to the photo action dialog contains null entries, those entries are dropped. The dialog then opens on the wrong photo, or on a position past the end. It should open on the photo the user actually tapped.

Right now the static method copies every non-null UsrPhoto into PhotoActionDialog.photoList by serializing and reading it back. It then sets currentPosition to the caller's position unchanged. That position was computed against the original list, nulls included. So every null before the tapped photo shifts later photos down one slot, and the dialog opens on a photo that many slots further along. The existing comment already admits this.

I keep the nulls filtered rather than copying them through, because later code probably expects only real photos. To fix the position, I count nulls as I iterate, but only those whose index is below position, and subtract that count. Nulls at or after the position don't matter. If position itself points at a null, the result lands on the next non-null photo, or on the list size if nothing follows, so that case still needs a look. A test should use a list with nulls before, at, and after the position, and check that currentPosition refers to the same photo object.